Every test class in the suite that simulates a tap has grown its own small wrapper, or borrows one from another test. NotePadTest has a static touch(View). ImageViewerTest calls NotePadTest.touch. The app explorer tests import touch from their Apps helper, and ManagerTest calls Market.touch. These wrappers all lead to the same shared tap helper. The result is that test classes depend on each other for no real reason, and the same idea goes by different names. Tests should call the one shared tap helper directly, so that no test class is used as a utility library by another.

Right now NotePadTest defines a static touch(View v) whose only job is to call com.cylaria.ALovePhone.Touch.tap(v), and it imports android.view.View only for that parameter. The test methods call touch(...) on the save button, the back button, the back-cancel button in the confirmation dialog, the script button, and the big-font button in the script dialog. Because the wrapper is package-visible and static, ImageViewerTest has taken to calling NotePadTest.touch for its property, share, set-as and delete buttons. So an image viewer test now depends on the notepad test class. The other suites do the same thing through different hosts: Apps.touch in the app explorer tests and Market.touch in ManagerTest.

The cause is plain duplication. Touch.tap already exists and already does the work. Each suite just added a local shortcut, and other suites then reused whichever shortcut was nearest. One alternative is to keep NotePadTest.touch and point everyone at it, but that makes a test class into a library. Another is to move touch into a new shared utility, but that would only put a second name in front of Touch.tap. The simplest fix is to delete the wrappers and call Touch.tap at every site.

In NotePadTest this means importing com.cylaria.ALovePhone.Touch, dropping the View import (it was only used by the wrapper), deleting touch, and changing each call to Touch.tap. I'm keeping waitFor where it is. ImageViewerTest still calls NotePadTest.waitFor, so that helper has to stay static and visible. Moving it is separate work, and I won't do it here. The other suites need the same treatment: replace NotePadTest.touch in ImageViewerTest, remove the static import of Apps.touch from the app explorer tests, and replace Market.touch in ManagerTest. Whether Apps.touch and Market.touch still have other callers needs checking before I delete them. Any caller I miss will fail to compile, so the build will find it for me.

There is very little risk here. Each wrapper was a one-line pass-through, so the events reaching the views don't change. The ordering of dialog lookups is also unchanged: calls like Touch.tap(ShadowDialog.getLatestDialog().findViewById(...)) still evaluate the dialog after the previous tap has opened it. The one thing to watch is import order. The new import goes next to the other com.cylaria.ALovePhone imports, and there is no conflicting class named Touch in the affected files.

No new test is needed, because this is a refactor of test code. The existing assertions already cover the behaviour. The round-trip test checks that saving writes CHINESE plus the appended text in the file's charset. The back-cancel test checks that the activity finishes with the file unchanged. The hosts test checks the rewritten contents and the restored mode string. The script test checks the 30sp text size. If all of these pass unchanged after the switch to Touch.tap, the refactor has kept its behaviour.